In the property view, a space whose stacking expiration year already lies in the past crashes the screen when it is drawn. The color index goes negative, and the array lookup fails. Expired, non-available spaces should still render, using the first color in the palette, rather than taking the activity down.

Right now, when stackYear is set and the space is not available, the index is computed as stackYear minus the current year plus one. It is capped from above at stackColors.length - 1 but has no lower bound. If the expiry year is last year, that gives 0, which is fine. Two or more years in the past gives a negative number. stackColors[index] then throws ArrayIndexOutOfBoundsException, so any stale data is enough to break rendering.

I'm clamping the value at the bottom with Math.max(0, …) around the existing Math.min. I could add a separate branch for expired years, but a clamp is simpler, and index 0 is already the fallback for available and unknown-year spaces. I'm also updating the Javadoc to say the index is kept between 0 and the last entry. A test should check that an expiry two or more years ago maps to index 0. It should also confirm that one year ahead still gives 2 and that a far-future year is still capped at the last index.